The settings dialog no longer builds. The classes it depends on have been moved and renamed: the app, device-info and render-settings classes now sit in a different package, and several methods and fields it calls now go by other names. Until the dialog is brought in line, the project does not compile and users cannot open settings at all. I want the dialog to use the current APIs for the theme, project tooltips, settings access, selected element set, file dialogs, validation, data-event listening and control enabling. What it does for the user should not change.

Today the dialog imports App and RenderSettings from the `unnamed` package and ClDeviceInfo from `app`. Those three now live in `d`, so the imports have to point there. It also calls a set of methods by names that, as far as I can tell, no longer exist after the neighbouring refactor. It reads `LookAndFeelManager.currentTheme`. It calls `ProjectTooltips.describe`, gets settings through an opaque `appContext.a()`, and registers `bindingsPanel::saveWithValidation` as a validator. It asks `AppContext5.getInstance().getElementSet()` and then `getPath()` on the result, passes `DefaultDirectoryOption.OPEN_ONE` to `FileDialogs.show`, and overrides `pathChanged(DataEvent)`. None of this is a change in behaviour. It is a rename that the dialog has not followed.

My fix is to follow each rename and change nothing else. The theme comes from `activeTheme`. The tooltip comes from `ProjectTooltips.create(project)`. Settings come from `getSettings()`, which also reads better than `a()`. The validator list gets `validateInput`. Every place that fetches the selected set uses `getSelectedElementSet()`, and there are four of them: the path picker setup, loading, saving and `populateFields`. The path picker takes `getRootPath()`. Both file-dialog buttons pass `FileDialogMode.OPEN_ONE`. The listener override becomes `onDataEvent`, and it still sets `dirty` and calls `refreshState()`. If I got the override name wrong, the `@Override` would flag it, which is why I keep that annotation.

Two spots need more care. First, `directoryChecked` is declared as a `Path` set to null. The code around it sets up icon labels and a root flag, and it only wants to know whether the directory check has happened. So I am making it a `Boolean` that starts at false. Any later assignment or null test on it has to match the new type, and I still need to check those uses. Second, I am qualifying the two `RenderSettings` constructions and the local variable in the static show method as `d.RenderSettings`. The import already covers them, so this is probably to avoid a clash with another `RenderSettings` visible in the file. The `loadSettings` parameter type stays unqualified, and it resolves to the same `d` class through the import.

In `updateControls`, the whole-dialog enable toggle becomes `ComponentUtil.setActive(this, enabled)`. The path-picker setup still calls `ComponentUtil.setTreeEnabled(pathPicker, false)`. I need to check whether `setTreeEnabled` still exists. The import dialog elsewhere now uses `setEnabledRecursive`, so that call may need renaming too before this compiles.

I am not adding wrappers or deprecated aliases in the moved classes to keep the old names alive. The other dialogs are switching to the new names as well, and shims would leave two ways to call the same thing. The cost is that every caller has to move at once. Other files that still use `getElementSet`, `DefaultDirectoryOption` or `pathChanged` need the same treatment.

A test should first confirm the dialog compiles. After that, opening it should fill the config field from the selected element set and seed the path picker with that set's root path. Firing a `DataEvent` at the dialog should mark it dirty. The OK path should run the bindings panel's validation through the validator list. In `updateControls`, stage 0 should enable the controls and other stages should disable them, with the apply button disabled only at stage 1.